The Islamic stories screen cannot build because its Firestore queries call `p(...)` and `l(...)` on the query, and the Firestore API does not provide those. The first page and the later paged loads should query by timestamp, newest first, `pageSize` items at a time, using the real Firestore query methods.

Both queries in `IslamicStories` chain unclear one-letter calls onto the ordered query. The first page query is built in the setup code as `orderBy(timestamp, DESCENDING).l(pageSize)`. The next-page load does `orderBy("timestamp", DESCENDING).p(lastDocument).l(pageSize)`. Firestore's `Query` has no methods by those names. From how they are used, `l` must mean capping the result at `pageSize`, and `p` must mean resuming after the last document seen. So I replace them with `limit(pageSize)` and `startAfter(lastDocument)`. I use `startAfter` and not `startAt` because `startAt` would return `lastDocument` again at the top of every new page. The listener, the progress dialog handling, and the order of setup (collection, query, `initRecyclerView`, then `loadNotes`) stay the same.

Other files probably use the same short names on Firestore queries, so I need to search the project and fix them the same way. One edge case remains: `lastDocument` may be null before the first page has loaded, and I still need to check that. A test should confirm that the first query returns at most `pageSize` items, newest first. It should also confirm that the next page starts strictly after `lastDocument`, with no item repeated from the earlier page.